If the user closes the block detail screen before its network request answers, or just after it answers, the app can crash. The late callbacks, and the delayed dismiss-and-scroll, still touch views that were unbound on destroy. Closing any detail screen early should do nothing harmful.

Right now the OkHttp-style callback in BlockDetailActivity runs onError, handleResponse and onAfter no matter what state the activity is in. onAfter posts work on `handler` to dismiss the dialog and scroll to the top 200 ms later. onDestroy calls `unbinder.unbind()`, which nulls every bound view, so any of these running after destroy can hit a null field. I could cancel the request by tag. But the callbacks are already queued, and the posted runnable outlives the request anyway. So I'll return early on `isDestroyed()` at the top of each callback, and clear `handler` with removeCallbacksAndMessages(null) in onDestroy. The guard in onAfter has to come before super.onAfter, so nothing past it runs. The same early return belongs in TransactionDetailActivity's onError and parseResponse, and in BlockInfoActivity's onError and handleResponse.

A test should build and then destroy each of the three activities while the backend is held, then let the answers arrive. It should also destroy the block detail screen right after a block loads and advance the looper past 200 ms. Neither case may crash.